The player activity's code is hard to read. Trailing comments are split one word per line. Several local names are misspelled ("conection", "lenghtOfFile", "playPositionInMillisecconds"). The Runnable that keeps the seek bar moving is named as if it were a notification. Boolean checks are written as "== true", and the SD-card check uses a throwaway variable. I want this tidied so the file reads cleanly and is easier to maintain. Playback, seeking, download progress, the exit dialog and the home-button behaviour must all stay exactly as they are.

This is a readability pass. The activity works, but a few spots make it harder to follow than it should be. In primarySeekBarProgressUpdater, the comment after the setProgress call is broken across eight lines, one word each. A similar thing happens after the getDuration assignment in the start-playback code, where the comment is broken across four lines. Both comments are short enough to sit on one line after the statement, and a single line reads much better than a column of fragments.

The naming problems are more misleading than the comments. primarySeekBarProgressUpdater builds a Runnable called notification that just calls primarySeekBarProgressUpdater again and is posted with handler.postDelayed after 1000 ms. This class really does post status-bar notifications through Notificacao and mNotificationManager, so a local named notification suggests a connection that isn't there. I'll call it updater, which says what it does.

The other renames are spelling fixes. In onTouch, playPositionInMillisecconds becomes playPositionInMilliseconds. In the download task's background method, conection becomes connection and lenghtOfFile becomes lengthOfFile. All of these are locals confined to one method, so the rename can't leak anywhere. I just need every use inside each method to follow: connect() and getContentLength() on the connection, and the publishProgress expression that divides by the file length.

For getSDCard, the body stores the comparison of getExternalStorageState() against MEDIA_MOUNTED in a final local and then returns it. Returning the expression directly is clearer. I also want to drop the android.os qualification and write Environment. That only compiles if android.os.Environment is imported or otherwise resolvable here, so I still need to check the imports and add one if it's missing. I'll keep the same method and the same equals call, so the result is unchanged: true only when the state equals MEDIA_MOUNTED.

The two "== true" comparisons, on notif in the exit dialog's positive button and on play in the home-screen path, become plain boolean tests. For boolean fields that means the same thing. I'll keep the rest of the logic as it is: cancelAll still runs only when notif is set, and play is still reset to false after the notification is shown.

The main risk is changing behaviour by accident, so I'll leave every arithmetic expression untouched. The progress calculation still casts the current position to float, divides by mediaFileLengthInMilliseconds, multiplies by 100 and casts back to int. The seek position is still the integer division of the length by 100, times the SeekBar progress. The download percentage is still total times 100 over the content length. Nothing outside the file should need changes, since only locals and comments are touched and no public names change.

For tests, a behaviour-preserving change calls for characterization checks. getSDCard should return true for MEDIA_MOUNTED and false for any other state. The seek position computed in onTouch for a given length and progress should match the old formula, including the integer division done first. The seek bar updater should keep rescheduling itself only while mediaPlayer.isPlaying() is true. Beyond that, the class should compile and the player should behave the same in a manual run.